The shared route-stop list adapter is being reworked: it no longer takes the trip direction, and it now tells its host screen when a stop carries a special note. The ad hoc route info screen must keep building and showing its stop list, with notes ignored for now.

This activity builds its stop list adapter with an anonymous click handler, then direction, routeInfoItem, itself as a listener, tripStartTime and itself again. The adapter is probably shared with the regular route screens. It is losing the direction argument, probably because it can now work out what it needs from routeInfoItem. The listener interface the activity implements is also gaining a callback that passes a special-note string. Until this screen is updated, it will fail to compile on both counts.

The fix here is small. I drop direction from the constructor call and keep the other arguments in order. I add an empty override for the special-note callback, in the same way onRouteChanged is already left empty. Ad hoc trips have no note display on this screen, so silently ignoring the callback is acceptable. Showing a dialog would be an extra feature, not something this change requires. Other implementers of the interface, and other places that construct the adapter, still need a look. A test should check that the ad hoc screen still lists its stops, that the call button still works, and that a stop with a note does not crash the screen.